The UI tests press buttons by calling performClick() on views directly. That skips the real touch path, so a control that looks fine but cannot be hit, because it is hidden, covered or off-screen, still passes. Taps should go through the same path a user's finger would.

In this quick-action test, tapping the teleport creature entry calls performClick() on the view from TapCreature().get(1). The test then checks that the quick-action menu closes and the teleport cooldown exceeds 1000. A second tap should produce the "need to cooldown" toast. performClick() runs the click listener regardless of the view's visibility, its bounds or what sits over it, so it proves less than it appears to. The run helper already offers Tap, which takes a resource id or a view and probably sends a real touch at the view's position. I will route both clicks through run.Tap, the same as the other tests that currently call performClick.

Edge cases: a real tap needs the view laid out and showing. The second tap happens while the cooldown runs, and that view probably still has to be on screen. Otherwise Tap may fail loudly, which is the point. Other tests that leave a dialog open may now need to close it. HomeTest, for example, closes the profile once it finishes. The assertions stay unchanged: the menu closes, the cooldown exceeds 1000, and the toast text appears.